After signing up, a new account should land on the main screen and stay there. Today the sign-up test only checks that the main screen shows the phone number. It does not check that no welcome/ads route opens, or that platform security starts with every platform allowed, since the server grants that to new accounts. Both behaviours should be covered so that regressions in the sign-up path are caught.

The sign-up test in SignUpTest currently creates the account through the fake server and asserts it exists in `server.store()`. It then builds MainActivity from the resulting intent and checks that `R.id.main_login` shows the phone number. Nothing checks what MainActivity launches next, or what the fresh account's security settings look like. A separate login test now covers an account flagged to show ads opening ActivityWelcomeRoute, so the sign-up test should pin down the opposite case. I read the next started activity from MainActivity's shadow and assert it is not an intent that `filterEquals` one targeting ActivityWelcomeRoute. No next activity at all also passes, since MainActivity may start nothing.

For the security state, I open PlatformSecurityActivity using its own `getInstance(mainActivity)` intent. Building the intent by hand would skip whatever extras that factory sets. I then assert that the `platform_security_switch` toggle is checked. This depends on the server giving a new account all platforms and on the client mapping that to the switch, and both probably still need a look. The test needs new imports for `assertFalse`, ToggleButton and PlatformSecurityActivity.